The page-count coroutine in the PDF thumbnail screen (PageCountTask) declares its continuation and scope with unclear single-letter types such as d_2 and x_2. From those names nobody can tell what the task receives or returns. I want these declared with the real Kotlin coroutine types, continuation and coroutine scope, so the code is readable and matches the other coroutine tasks being cleaned up the same way. Behaviour must not change.

PageCountTask extends j and implements e_2. Its constructor takes a d_2 continuation and passes it to super with arity 2. Its i method casts the first argument to x_2 and the second to d_2, builds a fresh copy through j, and runs l with o_2.a. Its j method returns a d_2. The names say nothing. From how they are used, d_2 is the continuation and x_2 is the coroutine scope, and the sibling tasks (PageOpenTask, DeleteTempFileJob, ClearScreenRoutine and others) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same pass. So I swap the two imports and every use of them here.

I leave o_2, j, e_2 and the Ba/Ha/Na imports alone. Some siblings name o_2.a's type as kotlin.Unit, but this file only passes o_2.a through, so nothing here needs that. For this to compile, the base class j and whatever calls these methods probably have to accept the same Continuation type; I still need to check that. The casts are checked, so a wrong argument type still fails at runtime, not only at compile time. A test should launch the task and confirm it still yields the page count, and that each call still runs on a new copy rather than on the original instance.